Several tests in CultistCombatTest cast the result of the spawn helper to the concrete entity class they want: a villager, a choirboy or a scout. The helper probably already returns the type that matches the entity type passed in, so these casts add nothing. They clutter the tests and may raise redundant-cast warnings. They also hide whether the helper's typing actually lines up with each entity type. I want those call sites to read cleanly, with no cast. The behaviour of every test should stay exactly as it is.

Four call sites in this test class wrap spawn in an explicit cast. Two are Villager casts in the choirboy wither test, one for the plain villager and one for the villager that is fighting. The others are a ChoirboyEntity cast in the pig-eating test and a ScoutEntity cast in the taunting test. Nearby lines show other results of the same helper assigned straight to Mob with no cast, so the helper returns at least a Mob. From that pattern I infer that spawn is probably generic over the entity type it receives. If so, passing VILLAGER, JukenModEntities.CHOIRBOY.get() or JukenModEntities.MELODIC_SCOUT.get() already gives back the right concrete type, and the casts are redundant noise.

Before I touch anything, I need to confirm two things: that spawn really has that generic signature, and that each entity-type argument carries the concrete class. VILLAGER has to be typed for Villager, and the registry objects for choirboy and scout have to resolve to EntityType of ChoirboyEntity and ScoutEntity. If one of them is declared more loosely, for example as a wildcard or as Mob, dropping its cast will stop that line compiling. In that case the honest fix is to tighten that declaration, not to keep the cast. Since this is meant to be a change to this file alone, I am counting on those types already being precise.

Removing the casts is better than, say, assigning to Mob and casting later. Once the compiler infers the type, a mismatch between an entity type and the class the test expects shows up as a compile error rather than a ClassCastException partway through a test. The Mob-typed assignments, such as choirboy in the wither test and pig in the eating test, can stay as they are, because a narrower return type still fits into Mob.

Runtime behaviour does not change: the same entities spawn at the same offsets, and the same assertions run. The real check is that the class compiles without the casts and that the existing tests still pass unchanged. No new test is needed, because the type inference itself is what the compiler enforces.